The wechat affinity screen builds its Rx pipelines from internal RxJava operator classes with unclear names, such as OooOOO_2 and its OooO0oO method. It also relies on a project scheduler holder (AppSchedulers.io) and a MapUtils.autoDispose wrapper. The code is hard to read and tied to RxJava internals. These pipelines should be written with the public RxJava and AutoDispose API instead. Behaviour must stay the same: work starts on the io scheduler, the side-effect handlers and mappers run in the same order, and subscriptions stay scoped to the view model.

In the activity, two places build a chain the same way. An internal observable class wraps Observable.just(userId).subscribeOn(AppSchedulers.io) together with a handler. Then OooO0oO is called on the result with a second object. The result goes through MapUtils.autoDispose(viewModel).wrap(...) before subscribing. The first chain uses SetSpecialWechatAffinityHandler, then OooOOO0_2(affinity, viewModel), and subscribes SpecialAffinityResultHandler. The second uses SpecialAffinityHandler(viewModel, 0), then SetSpecialWechatAffinityHandler, and subscribes InviteCallbackDispatcher(18, viewModel). I read the wrapping class as doOnNext and OooO0oO as flatMap. That matches how UnlockAffinityAction, StopCertRequestAction and FavContactFragment are being converted in the same sweep. The handler types must already implement Consumer and Function for this to compile, so that still needs a check.

I will rewrite each chain as just → subscribeOn(Schedulers.io()) → doOnNext(...) → flatMap(...). I will replace the wrapper with AutoDispose.autoDisposable(viewModel).apply(observable), keeping the same subscribers. This needs one assumption that I still have to check. AppSchedulers.io must be the plain io scheduler, and MapUtils.autoDispose must be AutoDispose's autoDisposable with the view model as the scope provider. The view model has to satisfy whatever scope type autoDisposable expects. Keeping the calls inline rather than adding a helper keeps the change matching the other files.

Afterward the imports for OooOOO_2, MapUtils and AppSchedulers can go, and AutoDispose and Schedulers come in. The runCatching/onFailure wrapper and the userId null check stay as they are. A test should check a few things. The doOnNext handler must fire before the flatMap function for the given userId. The parsed affinity value must reach both OooOOO0_2 and SpecialAffinityResultHandler. A non-numeric currentAffinity must still be logged through LogUtils.e and not crash. Clearing the view model must dispose the in-flight subscription.